The food news fragment does not build against the project's current code. It calls short helpers (q(), r(), d()) that the Fragment API does not provide. It imports NetworkUtils and SharedPrefs from a package that no longer holds them. When a banner or list item is tapped, it decodes the item's content through an unclearly named class inside the sharing SDK.

The fragment should compile again and behave as before:
- load news online or offline
- show the banner
- open the detail screen with the URL carried in the item's content

It should depend only on standard Android and project APIs.

Right now FoodNewsFragment reaches its context through three helpers whose names are unclear: q(), r() and d(). Going by where each is used, q() supplies a Context to NewsHistoryRepository, SharedPrefs.get and the failure Toast. r() supplies what looks like the host activity to NewsListAdapter, NetworkUtils.isNetworkAvailable, Picasso, new ImageView and the detail Intent. d() takes R.string.net_quest_error and returns text. The imports point at com.solrera.oilcivil.utils. The other screens being brought up to date at the same time now import SharedPrefs and related helpers from com.solrera.oilcivil.format, so this file has to follow. The item content is turned into bytes by com.umeng.socialize.net.utils.b_2.a before being read as UTF-8 for the "url" extra.

The plain fix is to map each helper to the standard Fragment accessor that fits its role. q() becomes getContext(), r() becomes getActivity(), and d() becomes getString(). MeFragment is getting exactly the same treatment, so the code base stays consistent. I'm keeping the split between getContext() and getActivity() as the existing calls already have it, rather than collapsing everything onto one accessor. That way each call keeps the kind of object it was handed before, and the change stays mechanical. The same reasoning applies to the import move: only the package changes, and the class names and call signatures (NetworkUtils.isNetworkAvailable, SharedPrefs.get with a default) stay as they are.

The content decoding is the part that needs a decision. Leaning on an unclearly named class inside a third-party sharing SDK is brittle, because any SDK update can rename or drop it. The comment only says the content becomes bytes that are read back as UTF-8 to form the detail URL. That makes it very probably a base64 payload. I'll use android.util.Base64.decode with Base64.DEFAULT in both places: the banner click listener in loadBanner and the list adapter's click handler. CollectionActivity decodes the same kind of content and is being moved the same way, so all three sites agree. I'd rather do that than write a small helper, since the platform class already covers it.

There are edge cases to keep in mind. Base64.decode throws IllegalArgumentException on malformed input, not an encoding exception. The surrounding try around new String(input, "utf-8") probably only catches UnsupportedEncodingException, so that still needs a look to see what a bad content string does now. DEFAULT tolerates line breaks but not a URL-safe alphabet. If the server ever sends URL-safe encoding, the flags would need revisiting.

The rest of the fragment is untouched: the one-position offset for the header row, the page bump before load-more, and the banner sharing page with the list. Those behaviours stay as they are.

Beyond this file, every other user of the old utils package and of the SDK decoder has to move as well. CollectionActivity and MeFragment are being updated, and the rest still need a search. A test should pin down a few things:
- A known base64 content string decodes to the expected URL in the "url" extra, for both banner and list clicks.
- loadFromDatabase still pulls the right type and page from NewsHistoryRepository.
- The network-available check still chooses between loadNetworkList and loadOffline.
- The failure path shows the net_quest_error string.